The remote control server gets two things wrong. The current time it reports keeps a fixed number of characters from the player's time text. That either carries a trailing colon or fails on short text. Also, a crossfader percentage sent by a remote only covers half the fader's travel. Remote clients should get "minutes:seconds" and be able to move the crossfader fully from deck 1 to deck 2.

Right now getCurrentTime takes the first six characters of the player's time text. For text like "02:05:43" (minutes:seconds:hundredths) that gives "02:05:", which ends in a stray colon. Text shorter than six characters makes substring throw. I want everything up to the last colon, which gives "02:05" and adapts to longer minute fields. It still throws if the text has no colon at all, because lastIndexOf returns -1. The time model probably always includes colons, but that needs a look. A test should check that "02:05:43" maps to "02:05" and that the "00:00" fallback still applies when there is no active player.

setCrossfader passes the percentage straight to the crossfader slider. That slider works on a 0..200 scale, so 100 percent only reaches the middle. I'll scale by doubling the value to a double, so 0 maps to deck 1 and 100 to deck 2. Out-of-range values are still left to the slider. A test should pin 0→0, 50→100, and 100→200.